The method that picks the active tab on the waybill search screen takes three string parameters called type, type1 and type2. At call sites nothing shows which one means phone, take code or waybill. This makes mistakes easy. The parameters should say what each selects, and behavior must stay exactly the same.

Today setCurrentItemCheck checks its three strings in order. If the first is non-empty, it checks the phone radio button and moves the pager to getItemCount() - 2. Otherwise a non-empty second string selects take code at getItemCount() - 3. Otherwise a non-empty third string selects waybill at getItemCount() - 1. If all three are empty, nothing happens. The names type, type1 and type2 hide this mapping, and only the comment above the chain spells it out.

I'll rename them to phoneFlag, takeCodeFlag and waybillFlag, matching the radio button each one drives. That is a pure rename: the signature's types and order stay the same, so callers don't change. I'm leaving the pager offsets and the precedence alone, since changing them would alter behavior. The existing comment already reads correctly with the new names. Because nothing changes at runtime, no new test is strictly needed. If one exists, it should still confirm the precedence and that empty input leaves the page unchanged.